Many of our Robolectric tests repeat the same boilerplate: each one declares the Robolectric runner, builds and sets up a MainActivity itself, and sometimes tears it down. Some tests forget the teardown, so activity lifetime is inconsistent across the suite. Tests that need a running main activity should get one the same way everywhere, without each test wiring it up.

Right now SpaceNavigationConsumerTest is annotated with RobolectricTestRunner. Inside its container() helper it calls Robolectric.buildActivity(MainActivity::class.java).setup(), then idles the main looper and reads FragmentNavigator.currentFragment as a MainFragment. It never destroys the activity. The other tests repeat the same pattern with small differences. PairConversationDetailFragmentTest sets the activity up in @Before and destroys it in @After, DropdownTest destroys it in @After, and TitleComponentTest destroys it inline. I am moving all of this into a shared base class, OnMainActivity, that the tests extend. It holds the runner, the activity setup and teardown, and an `activity` property they can use.

In this test, container() keeps the looper idle and the MainFragment lookup. It drops its own activity build, because the base class will already have launched MainActivity before the test body runs. One thing to check is that the base class setup runs before the subclass @Before methods, since PairConversationDetailFragmentTest relies on that order. The tests themselves should still pass unchanged. That shows the base class provides the same live activity that each test used to build for itself.